When the text screen returns a TextInfo whose text is empty, or whose size is 0, the home screen still replaces its preview with a rendered text bitmap. That replaces whatever the user was looking at with something that has nothing to draw. The preview should stay as it is when the returned text has nothing to draw.

In HomeScreen's onActivityResult, the REQUEST_TEXT case passes the TextInfo from the "textinfo" extra straight to TextBitmapRenderer.renderTextBitmap and sets the result on previewImage. It checks nothing first. An empty string or a size of 0 yields no visible text, yet the current preview is still discarded for that bitmap, and the renderer may well struggle with zero-sized text. I could make the renderer return null and have the caller ignore null. Guarding at the call site is simpler and keeps the renderer's contract unchanged. So I read the TextInfo once and only render and set the bitmap when getText().length() > 0 and getSize() > 0.

In HomeScreenTest I keep the existing "Hi" size 20 result and capture the bitmap it shows. Then I feed two more results, one with empty text and one with size 0, and assert with assertSame that the preview still holds the very same bitmap object. That pins "unchanged", not merely "not null". A null text is not handled, so whether getText() can ever return null still needs a look.